SystemAlarmScheduler still builds its schedule and stop intents through CommandHandler, while the rest of the alarm code builds its service intents in a shared place. The scheduler should build its intents the same way as the alarm code, so that every intent sent to the alarm service is consistent.

Right now scheduleWork logs the work spec id, asks CommandHandler.createScheduleWorkIntent for an intent, and starts the service with it. sendMessage does the same with CommandHandler.createStopWorkIntent to stop work. AlarmScheduler now builds its delay-met PendingIntent through CommandIntents.createDelayMetIntent in androidx.work.impl.background.systemalarm. So the scheduler is the odd one out, still depending on CommandHandler for intent construction.

I'll switch both calls to CommandIntents.createScheduleWorkIntent and CommandIntents.createStopWorkIntent. The signatures stay the same: context plus work spec id. I'll also import CommandIntents and WorkSpec from their androidx.work packages, matching the other classes that now import WorkSpec explicitly. The startService calls and the logging stay as they are. Whether CommandHandler's own factory methods can go away still needs a look at the remaining callers. A test should check that scheduleWork and sendMessage start the service with intents whose action and work spec id match what the command handling side expects.